When reading a driver card, the link certificate file is handled differently from the other certificate files, even though it is the same kind of data. It should be read and processed exactly like the card, CA and sign certificates, so that card downloads come out consistent and correct.

In the enum of elementary files, each entry carries a name constant, a two-byte file identifier, a size and a trailing boolean. The other certificate entries (EF_CARD_MA_CERTIFICATE, EF_CARD_SIGN_CERTIFICATE, EF_CA_CERTIFICATE) use 341 with the flag false. EF_LINK_CERTIFICATE, at identifier C1 09, uses the same 341 but sets the flag true, like EF_CARD_DOWNLOAD. I still need to check what the flag drives where the enum is consumed. It probably marks files that get an extra step during download, such as hash or signature handling. Certificates do not carry that step, so giving it to the link certificate is probably the bug.

The fix is to set the flag to false so this entry matches its sibling certificates. I leave the identifier and size alone, and I won't add special cases in the read loop, because the enum is the single place where this behaviour is decided. One edge case matters. If a card has no link certificate, the other steps of the read should still work as they do for the other certificates. A test should check that the link certificate is handled the same way as the other certificates, and that EF_CARD_DOWNLOAD keeps its flag true.